The options filter's expiry drop-down shows blank entries at the end whenever the expiry list from the symbols inventory contains nulls. When no strikes are available, the strike drop-down probably gets an empty entry after its placeholder too. Both lists should show only the placeholder and real values, with no blank rows that users could pick or that confuse the selection index.

Today the expiry combo is built from an array sized elist.length + 1. The placeholder "EXPIRY" goes first and non-null entries are packed after it, so each null that gets skipped leaves a null slot at the tail. The existing comment even says so: {"A", null, "B"} becomes {"EXPIRY", "A", "B", null}. That array goes straight into a DefaultComboBoxModel, so those nulls become visible blank rows. Counting the non-nulls first would mean walking the list twice. Since idx already ends at the last filled slot, I'd rather trim the array to idx + 1 with Arrays.copyOf just before building the model, and update the comment to match.

The strikes path has the same kind of problem. When strikes is null it is replaced with new String[1], and the items array sized strikes.length + 1 then probably carries that null element after the placeholder. An empty array gives a model with only the placeholder. A test should check that an expiry list with interleaved nulls produces a model with no null entries, and that a null strike list produces a single-entry model.